AbstractBizTest stubs the APService client for the getEntApp refusal case by writing a whole Thrift REPLY frame by hand: message begin, result struct, success field 0, field stop and the closing calls. ThriftProtocolTest does the same for activeGroup, almost line for line. The two copies can drift apart, and every new test that needs a canned server reply has to copy the pattern again. Tests should be able to produce a canned reply for any method and result in a single call, shared across the test classes.

At the moment the test builds a TBinaryProtocol over a TMemoryBuffer(64). It writes a REPLY message named "getEntApp" with seqid 1, opens a "getEntApp_result" struct, puts the GetEntAppResult with code 1301 into the "success" STRUCT field with id 0, then writes the stop and closing calls. The APService.Client built on that protocol sends its request into the same buffer and reads this reply back. ThriftProtocolTest repeats the framing with "activeGroup" and a CommonDataResult. Only the method name and the result object differ between the two.

I want one static helper in ThriftProtocolTest that takes the method name and any TBase result. It should write exactly the same frame, with the struct name built as method + "_result", and return the protocol. I'm putting it in the test class because that is where the Thrift framing is already tested, and AbstractBizTest can import it from the com.evvonex.im.thrift package. I'm not making a per-service stub helper, because the shape of the reply doesn't depend on the service. The helper has to declare TException, since the protocol writes throw it. The buffer stays at 64 and the seqid stays at 1, so the behaviour doesn't change.

AbstractBizTest loses all of its Thrift protocol imports and calls the helper directly. The activeGroup test in ThriftProtocolTest switches to the helper too, so the existing round-trip assertion still checks the framing. That test should keep proving that the client reads back code and value_i64, and the biz test should still see the 1301 refusal through doCheckEntAppID.